In the several-pictures quiz, the singer's question image loads with no file extension. That does not match how the question images are requested and stored, so the picture can fail to appear on the first load and again after Retry. Both paths should load the image correctly as a PNG.

QuizFragmentSeveralPictures calls imageLoader.loadQuestionImage(correctSingerId, "w780", null, ...) in two places. One is where it clears the four part images and sets up a new question. The other is the retry click handler, which hides retryLayout and reloads. In both, the third argument, the extension, is null. That probably makes the loader build a path or cache key with no ".png" suffix. The image then misses, loadingBar keeps spinning or retryLayout shows, and pressing retry repeats the same bad request.

I'll pass ".png" in both calls and keep size "w780" and the callbacks as they are. I could instead default the extension inside ImageLoader, but that shared class serves other screens, so changing its behaviour for everyone is riskier. Both call sites must change together, or retry would still request a different file than the first load. A test should check that the first load and the retry request the same ".png" resource for correctSingerId.